Auto steal can be set to ignore ender chests through the `ignoreAutoStealInEnderChests` option, but the transfer tests never check it. Today they only confirm that auto steal runs on an ordinary chest and reports a full container. A regression could quietly start emptying a player's ender chest. The test should show that with the option on, opening an ender chest moves nothing, while an ordinary chest opened afterwards is still filled. The tests also repeat the same setup code in several places, which makes new cases harder to write. That repetition should be trimmed.

The auto steal test starts with `autoStealEnabled` and a zero click delay. It puts seven dirt in inventory slot 4, opens a chest and ticks once. It expects `0=7 minecraft:dirt` in the chest and no message. Then it opens a chest whose nine slots are all full of stone stacks and expects the "container full" skip message. Nothing in it exercises the ender chest option. I want the same test to turn on `ignoreAutoStealInEnderChests` and open a `PlayerEnderChestContainer` titled `container.enderchest` before the ordinary chest. After one tick the ender chest's contents should be empty.

That ordering is deliberate. The dirt is still sitting in slot 4 when the ordinary chest opens. So the existing check that the chest receives the seven dirt also proves that skipping the ender chest left the inventory untouched. The later `assertNull(message())` after the chest probably also covers the case where the ender chest skip reports something, though I should confirm how `message()` treats earlier messages. I am renaming the test so its name says it now covers ignored ender chests too.

While I am here, the "fill everything with stone" setup is written out as a loop three times. There are two loops over a nine-slot `SimpleContainer` and one over the 36 inventory slots. I will add a small private helper that builds an array of full 64-stacks with `Arrays.setAll`. I will pass it to `filled`, which I still need to confirm accepts a container and a stack array and returns that container. This makes each full-container setup one line, and the expected messages stay the same.

The same duplication exists elsewhere in the tests. `SettingsJobsTest` and `PriorityScreenRulesTest` each keep their own copies of opening settings with the U key, clicking a settings row at the computed coordinates, reading the label at a row, and listing the priority slider rows. I am moving those into `GameHarness` as protected helpers and pointing both classes at them. One difference to handle: `PriorityScreenRulesTest` used `orElseThrow` for the row label, while the shared version returns null. An `assertEquals` against a null label still fails, so the test loses no strength.